Across the app's screens, including this health details fragment, shared preferences are opened with a bare `0` for the mode. Readers have to know that `0` means private. The calls should state the private mode by name, with no change in behaviour, so the code reads clearly and consistently.

Right now this fragment calls `getSharedPreferences("", 0)` in two places. The first is during setup, where it reads `BranchIdKey` and `BranchSectionIDKey`. The second is in `onResume`, where it reads `usernamekey` for the analytics page-view bundle. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the intent stays hidden. The same literal shows up in the tab fragment, the history fragment, several activities and other fragments. I'll replace it with the named constant everywhere, so no file is left on the old form.

I'm leaving the empty file name and the key names exactly as they are. Every screen must keep opening the same preference file, and renaming it would strand stored ids and user names. The values are identical, so there is nothing for a test to pin down in behaviour. The check is that the project compiles and that each edited file resolves `Context`. This one already uses `Context` for its field, but other files probably need a look for the import.